In the withdrawal screen, the presenter field is called `walletPresenterImpl` even though it holds a `WithdrawalPresenterImpl`. That misleads anyone reading the submit path. The name should match what the field holds, and the screen's behaviour must not change.

`WithdrawalActivity` lazily builds a `WithdrawalPresenterImpl(this)` but stores it under the name `walletPresenterImpl`. The submit handler then calls `applyWithdraw` on it with the raw text of `etWithdrawalNum`. A reader could take this for a wallet presenter, perhaps shared with another screen, when it is really the withdrawal presenter. I'm renaming the field to `withdrawalPresenterImpl` and updating its one call site. That matches the naming cleanup going on elsewhere, such as `removeCurrent`, `sortedConversations` and `seconds`.

This is only a rename. The lazy construction, the amount checks, and passing the raw string rather than a parsed number all stay as they are. The field is private, so only this class needs updating. I should still search the file for any other reference the hunks don't reach. A test would only need to confirm the activity still compiles and that submitting a valid amount still reaches `applyWithdraw` with the entered text.